Kotlin callers that need a variant of a shop's pre-order params with only a few fields changed have no convenient way to get one. The checkout event handling and the ordering view model want to say "these params, but with this date and time" or "with this comment" and leave every other field as it is. The date helper the pre-order request builder uses has also been renamed, so that call has to follow the new name. Kotlin code should be able to copy pre-order params with named overrides, the same way booking params can.

ShopPreOrderParams is a plain class. A static copy exists for Java, but Kotlin call sites such as the event collector's `shop.stats?.copy(date = …, time = …)` and `copy(comment = …)` need named parameters that default to the current values. The booking side is getting the same treatment through a `BookingParams.copy` extension, so I follow that pattern here. The extension lists all seventeen fields with the receiver's value as each default, and passes them positionally to the ShopPreOrderParams constructor. The order has to match the constructor exactly: date, time, comment, deliveryType, street, house, entrance, intercom, floor, office, table, persons count, payment method, useBonuses, bonuses amount, banknote, operator callback. I could turn the class into a data class instead, but it lives in a database entity package and is probably used from Java. Changing its shape is riskier than adding an extension function.

The same file builds the pre-order request. It replaces a time that is already past today with the given time, comparing the stored date against the current date. The helper `DateTimeUtils.currentDate` is now `formatShifted`, and the view model imports it under that name. I switch the call and keep the same "yyyy-MM-dd" pattern and null argument, so the today check behaves as before. The requireNotNull guards stay, so a null date or time still throws IllegalArgumentException.

Callers have to import `ua.com.wl.dlp.data.db.entities.embedded.shop.copy` to use the extension, and the collector and view model do. A test should copy params with one field overridden and check that all sixteen others are unchanged. That catches a swapped argument, since many fields are nullable Strings and the compiler can't tell them apart. A second test should copy with no arguments and expect an equal object.